The home screen's gas and water bubbles should show the same figures for today as the My consumption page. Today they are checked against the froggee deltas carried by the realtime socket, which can disagree with My consumption. The home screen test should also cover two more behaviours. The "other" bubble should show total consumption minus the known appliance's power. After an appliance switches off, the latest-event text should read as a negative power change followed by the appliance's name. Finally, the test must stay robust when appliance messages include appliances that draw nothing.

The home screen test plays the GL thread and feeds the bubbles through the stub websocket. It takes the first entry of `getFroggeeDeltas()` from the realtime message. It expects the gas bubble to show delta 0 divided by 100, formatted to three decimals in m³, and the water bubble to show delta 1 as whole litres. That ties the expected values to the realtime deltas. The requirement, though, is that the bubbles agree with what My consumption reports for today. So the test should take its expected values from the same source My consumption uses.

I will ask the stub server for `servicelocation/<id>/sensor/totals?offset=0&type=1` and read the `totals` object. Gas comes from `totalVal1`, already in cubic metres, so the division by 100 goes away. Water comes from `totalVal2`, truncated to an int in litres. The number formatting stays the same. With this, the `RealtimeFroggeeData` import is no longer needed. `serverGet` can throw, so the test method now declares `throws Exception`. I do not want to recompute the totals from deltas in the test. That would just repeat whatever the app does, right or wrong, and not check that the two screens agree.

The kettle wait also needs work. It currently casts the renderer's `lastMessage` and expects exactly one appliance state. That assumes the message lists only running appliances. Appliance messages may now carry every appliance, idle ones with zero power among them. Other tests in this change also move Fridge among the appliance groups and treat it as recognised. So I filter the states to those with `getPower() > 0` before checking that only the kettle is on. `lastMessage` can also still be null before the first message arrives, so the lambda treats null as an empty list and does not throw. That needs `Collectors`.

There are two behaviours I want pinned down beyond the bubbles. First, while I look for the kettle's bubble among `loadBellDrawables`, I also pick out the one with appliance id -1, the "other" bubble. Its `label` must equal the realtime consumption power minus the kettle's `power`, with " W" appended. Second, I switch everything off by calling `switchOnly(location, "")`. Then I wait until the renderer's `eventText` reads a minus sign, the kettle's power formatted with `NumberFormat.getInstance()`, " W" and then "Kettle". That checks the sign, the grouping-aware formatting and the appliance name together.

The order matters here. The "other" label check must run while the kettle is still on, before the switch-off. Otherwise consumption minus kettle power would be wrong. The tap on the kettle's bubble comes afterwards. I am assuming the bubble stays in `loadBellDrawables` after the kettle turns off, but that still needs a look. If the bubble vanishes, `onScreen` and the touch dispatch would fail. The `other` lookup could also leave the variable null, and reading its label would then fail with a less helpful error than an assert. An `assertNotNull` on it would be worth adding.

The app code behind these expectations probably changes alongside this test: the home fragment's source for gas and water, the other-bubble computation, the event text and the appliance message contents. Those parts need checking against these assertions. The test itself should pin down four things: the gas and water bubble text matches today's totals from the totals endpoint, only the kettle draws power after `switchOnly`, the other bubble shows the remainder, and the signed, formatted event text appears after the switch-off.